When the production/test helper creates a virtual test sensor, it sets the sensor type with the bare number 769. Nothing in the code says what kind of sensor that is. The type should name its meaning, so the code is readable and stays consistent if type codes are ever revised.

Right now, when ShengchanUtil builds the virtual sensor, it gives it a virtual address from XuniKaiguanTools and a name of "test" plus param1. It then sets the type with setType(769). The 769 is a raw literal with no explanation. A reader has to go find which sensor kind it means, and if the code changes centrally, this call site quietly stops matching. The SensorType class in entities.common already holds named sensor type values. MOMENT_SENSOR should be the one that corresponds to 769, but I still need to check that before I swap it in.

The fix is to import SensorType and pass SensorType.MOMENT_SENSOR. I'm using the existing constant rather than adding a local one, so there stays one source of truth. The controller id, the max-id handling and the rest of the sensor setup stay as they are. A test should build the sensor through this path and check that its type equals SensorType.MOMENT_SENSOR, and that the value is the same one the code stored before.